When the upgrade page asks the server for a release apk that isn't there (an HTTP error such as 404), the download is treated as a success and the app tries to install whatever came back. Instead, the download should fail, the confirm button should show the "download failed" text, and no install should be started.

Today FileDownloader's onResponse goes straight to reading response.body().contentLength() and writing the body out. It never checks the status code. An error page from the server is therefore saved as the apk, the listener is told the download finished, and the upgrade flow hands that file to the package installer. The fix belongs at that entry point. If the response is not successful, I build an IOException that carries the HTTP code, close the response, post reportFailure to the handler so the listener hears about it on the same thread as other failures, and return before any file is written. I prefer this to checking the saved file's size or type later, because a zero-length or unknown-length body already has its own meaning in the writing path.

The test in ShellJobsTest opens PririlixUpgradeActivity with an UpdateBean whose url points at the test server's /releases/shop-2.0.apk, which the server probably answers with a 404. It clicks beta_confirm_button and settles the jobs. It should then check that the button shows app_download_fail_download, and that none of the started activities has the package-archive MIME type.